The sticker blur screen's code is hard to read in a few spots, and that makes it risky to touch. The undo and redo handlers shuffle strokes through untyped temporary lists, and redo computes a count it never uses. The bounding-box scan and the blur helper use misleading local names: the width is called a "radius", and the height and width are called "bottom1" and "right1". A comment refers to a magic number that no longer appears. Please make this code clear and type-correct without changing how undo, redo, cropping or blurring behave.

The undo listener reads the number of strokes in scratchView.paths. If there is at least one, it assigns undoneStrokes and scratchView.paths to raw List locals and moves the last element from one to the other. The redo listener does the reverse, but it also reads scratchView.paths.size() into pathCount and never uses it. The raw locals lose the element type, so the compiler can't check what moves between the two lists. Nothing here is broken at runtime. The problem is that anyone reading or changing this code has to work out that the temporaries are only aliases.

For undo I can use the pathCount already computed. It is read just before the guard, so pathCount - 1 is the same index as paths.size() - 1. I'll write the move as one typed statement. For redo I'll drop the unused count and add the element straight back to scratchView.paths. The remove call on undoneStrokes probably doesn't return a Path at compile time, judging by how the list is used, so I need an explicit (Path) cast and the android.graphics.Path import. Another option is to change the declared type of undoneStrokes. That touches its declaration and any other users, which still need a look, so I'm keeping this step local. The cast can't fail as long as only paths from scratchView go into undoneStrokes, and the undo handler is the one place here that adds to it. The guards, the early returns and the "Can't Undo More" and "Can't Redo More" toasts stay exactly as they are.

The cropping scan walks columns from the left and from the right, then rows from the top and from the bottom, until it finds a non-zero pixel. The limits are bmp.getHeight() and bmp.getWidth(), stored as bottom1 and right1. Those names are easy to confuse with the bottom and right results the loop computes. Renaming them to height and width is only a rename. Every comparison keeps the same bounds: strict less-than for the forward scans, and starting from size minus one down to zero for the reverse scans. A fully transparent bitmap still leaves the results at -1, as before.

In blurBitmap, origRadius actually holds the bitmap's width, and it sits right next to a real blurRadius parameter. Renaming it to origWidth removes that confusion. The explicit float casts before dividing by 8f add nothing, because the int is promoted to float anyway. So I can remove them, and the truncated dimensions of smallerBitmap stay the same. The comment about "2" is stale, since the code now uses Paint.FILTER_BITMAP_FLAG by name. I'll keep only the part that explains why the flag is there. The 0.125 canvas scale, the extra applyBlur pass when blurRadius is 0, and the resizeBitmap call with the original size all stay unchanged.

The same kind of cleanup fits the image-combining helper in the media utilities. There the second XOR paint for the bottom image is named paint2, and calling it bottomPaint makes clear what it is for. That is also only a rename, and the draw order stays the same.

Since the goal is no change in behavior, tests should fix the current results in place. Undo followed by redo should restore the same Path object at the end of scratchView.paths. Repeated undo should empty the list in last-in, first-out order, and redo on an empty undone list should leave paths untouched. The bounding-box scan on a small bitmap with a known opaque rectangle should return the same edges. It is also worth checking that a non-square bitmap isn't transposed, because that is the mistake a width/height rename could cause. Finally, blurBitmap on a bitmap whose dimensions aren't multiples of 8 should produce the same intermediate size and final output as before.